The Robolectric activity tests each lean on a test-local helper to sign a member in, place orders, post backend actions, and read the stored car preferences and uploaded files. Some tests also reach into the backend's private fields through reflection. These helpers are scattered and duplicated, the names are vague, and the reflection breaks whenever the backend changes. The tests should share one member helper in the app's main package, so every activity test sets up members and orders the same way. Test intent should stay exactly as it is now.

In this test, the scenarios for the same-car order screen call MemberFixture.login() to get a member id and MemberFixture.order(member, "samecar", from, to) to seed shared rides before building WebSameCarOrderActivity. The other activity tests do the same. AppliedPaperActivityTest also posts raw driver applications through MemberFixture.post with a hard-coded base address. DriverApplicationTest pulls the backend's private "applications" list out by reflection on the superclass. The fixture probably lives in, or is copied across, individual test packages. That is why some callers know the URL and the backend's internals.

I'm moving every caller to a shared Members class in app.melledor.com. It has signIn, order, call, car and file. call hides the endpoint, so tests only name the action and parameters. I prefer this to a cleaned-up MemberFixture because the new home sits next to R and the activities, which every test package can import. DriverApplicationTest's reflection gets replaced by a backend-side read helper (Peek) rather than more field poking. For this file, the change is only the new import and renaming login to signIn and MemberFixture.order to Members.order in the three tests. That covers the two-tab shared ride test, the refused/taken invitation test, and the pin test. Arguments and order kinds do not change.

The risk is behavioural drift. signIn has to leave the app in the same signed-in state that login did, or the group counts the tests wait on (2 here, 3 and 11 in the car order tests) stop appearing. The existing assertions are the check: they should keep passing unchanged. Any remaining MemberFixture references across the test tree still need a look before the old helper can be dropped.